In the Volley request code, local variable names do not match what the request is. In TermAndConditionActivity, a JsonObjectRequest is named `stringRequest`, and other screens have similar misnamed requests. Names should reflect the request type so readers are not misled when maintaining the networking code.

In getTermAndCondition, the request built for the "institusi/0195R029" endpoint is a JsonObjectRequest with a Response.Listener<JSONObject>, yet the local is called `stringRequest`. Anyone skimming the setRetryPolicy and addToRequestQueue calls at the bottom would assume a StringRequest and expect a String response. The same pattern appears elsewhere: an `arrayRequest` that is really a JsonObjectRequest, and requests named after their payload, like `listPoliklinik`. I'm settling on one convention across the screens: name the variable after its Volley class. So this one becomes `jsonObjectRequest`, and an actual StringRequest becomes `stringRequest`.

This is a pure rename inside one method. The URL, the null body, the 10000 ms timeout with the default retries and backoff, and the queueing through MySingleton all stay the same. The only risk is missing one of the three uses, the declaration, setRetryPolicy and addToRequestQueue, which the compiler would catch anyway. Because behaviour is unchanged, no new test is needed beyond the project still building and the terms screen loading as before.